The public SDK entry points use cryptic parameter names (deb, aty, ct, and activity on a method that takes any Context). The third init argument is documented only as a pass-through flag, which reads like a debug switch. Integrators need names and docs that say what each argument does.

In the abstract HiGameSDK class, the three-argument init takes a boolean named deb. Its doc only says the flag is "passed through", which suggests a debug toggle. As I understand the implementation, a true value makes init also fetch a token straight away, but I should recheck that in HiGameSDKImpl before I write it into the doc. getToken's doc already says it accepts any Context, yet the parameter is still called activity. createRewardVideo has parameters named aty and ct, and its @param tags repeat those names. I want to rename these to initToken, context, activity and listener, and update the init doc and the @param tags to match.

I considered adding a clearer-named overload and deprecating the old one, but that isn't needed. Java parameter names are not part of the signature, so the renames break neither existing callers nor binaries. HiGameSDKImpl should use the same names so the two don't drift apart. This fits the wider cleanup of names like bd and btn_name elsewhere. Behaviour shouldn't change. A test should check that init with the flag true fetches a token and with false does not, and that javadoc builds without @param mismatches.